The patient tests in the doctor app interfere with each other. Screens opened by an earlier test stay subscribed to the shared event bus and react to events from later tests. A toast check that only looks at the latest toast misses the expected message when another toast follows it. Each patient test should run isolated and give the same result every time.

Today PatientBase signs in a doctor before each test but leaves the process-wide EventBus as it is. Screens from earlier tests therefore keep hearing events posted in the current one. The account tests have their own @After that unregisters every subscriber. That cleanup is moving into AppTest.endProcess so that all tests get it. For the patient tests I also want a clean start, so I reset EventBus's static defaultInstance field to null before each test. The next getDefault() then builds a new bus, and old subscribers, plus any sticky events, stay on the discarded one. Resetting the whole instance is more thorough than unregistering from a map, which leaves sticky events in place.

waitToast compares the text with toast(), which is probably only the last toast shown. If a second toast appears before the check runs, the wait fails. ShadowToast.showedToast(text) checks every toast shown during the test instead. A test should pin down that the expected toast is found even when a later toast replaces it.